The navigation helper that opens PDFs and starts activities is moving to a new name. Callers across the app, including the process-detail adapter's signed-file tap, still reference the old name and will stop compiling. Every caller needs to point at the renamed helper, with navigation behaviour unchanged.

ProcessDetailAdapter opens a signed document through the navigation helper in app.common. It calls openPdf with the host activity, the sign file name and URL, a null extra, and two true flags. It does this only when both getSignFileUrl and getSignFileName are non-empty; otherwise the tap is just tracked. The helper is being renamed to ActivityNavigator, so the import and that one call site have to follow. I am keeping every argument exactly as it is, so the guard and the opened file do not change.

The same rename reaches AmericaOrderActivity, FundArchivesActivity, the two PrdDocument screens and PendingDetailsActivity. FundArchivesActivity imported Navigator from a different package, navigation, and now moves to the same app.common class. Other files probably need a look for leftover Navigator references. A compile check is the main test here. A UI test could also check that tapping a row with both fields set opens the PDF viewer and that a row with an empty name or URL does not.